In the error-report upload in ConnectionManager, the local variable names do not match the form fields they hold. The variable called `clase` carries PARTIDA and `clase2` carries CLASE. This makes the payload assembly easy to misread and easy to break. The names should match their fields, and the wire format should stay the same.

Right now the method builds one BasicNameValuePair per field from errorBean. The pair for "PARTIDA" sits in a variable named `clase`, and the pair for "CLASE" sits in `clase2`. The list is then filled so the fields go out as CLASE, METODO, MENSAJE, PILA, PARTIDA, VERSION, which matches the comment. The output is correct, but only because the two swapped names happen to cancel out. Anyone who reorders the list or edits one field could easily send the match ID in place of the class.

I'll rename the PARTIDA pair to `partida` and the CLASE pair to `clase`, then update the two `add` calls. Field order and keys stay exactly as they are. I'm not going to reorder or restructure the list, because the server may depend on that order. A test should capture the outgoing name/value list and check the key order and that each key carries the matching errorBean getter value.